The config page misbehaves in three ways. Just opening it for a device that supports debug mode seems to count the debug mode value as a user edit, so an unchanged page may save it again. When applying an alternate icon fails, the icon field is still marked valid, so the user gets no sign of the problem. When changing the control program fails, the error notice is sent through the equipment node, which may not exist for every node type. Loading should not count as an edit, a failed icon change should leave the field invalid, and control program errors should always reach the user.

In both places where the page loads, once for the equipment node found through findMyDevice and once for a device already in hand, the code calls debugModeBinder.set with the value from OptimizeDownloadSettings.isDebugMode. Other binders on this page probably get their first value through init. With set, the debug mode binder probably reports changed() right after the page opens, so saving an untouched page would rewrite debug mode and maybe audit it. I will switch both calls to init so the loaded value is the baseline. I still need to check that init exists on this binder type and sets the value without marking it changed.

For the alternate icon, the save path calls altIconBinder.setValid(false), then applyAltIconChange, then setValid(true) no matter what happened. applyAltIconChange catches CJDataValueException and only traces it, so a failed change still ends up valid. I will move setValid(true) inside applyAltIconChange, right after setAttribute and auditChange succeed. A failure then leaves the binder invalid. Whatever else applyAltIconChange does on failure, such as notifying the user, I leave as it is.

In the control program path, the CJException handler calls equipmentNode.getSession(). This code probably runs for nodes that are not equipment, where equipmentNode may be null, so the error report could itself throw. locationNode is already the node the page edits elsewhere, for example in the alt icon code, so I will notify the user through locationNode's session instead. Tests should check three things: opening a page with debug mode support leaves debugModeBinder unchanged, an alt-icon attribute exception leaves the binder invalid, and a control-program CJException on a non-equipment node still sends error 3048.